The capture time printed on commodity photo watermarks always says "WIB", but the hour follows whatever time zone the phone is set to. On a device set to Jayapura or Makassar time, the watermark shows the wrong WIB hour. That makes the photo's stated capture time misleading. The timestamp should always be real Western Indonesia Time, whatever the device's zone is.

CommodityWatermarkHelper.getCurrentFormattedTime builds a new SimpleDateFormat with the pattern "dd MMM yyyy, HH:mm:ss 'WIB'" in the Indonesian locale. Its comment admits that 'WIB' is only literal text and that the clock value uses the default time zone. So on any device that is not on Asia/Jakarta, the label and the digits disagree. On an Asia/Jayapura device the hour comes out two hours ahead. The simplest fix is to set the formatter's timeZone to Asia/Jakarta. I keep the per-call construction, because the class is not thread-safe. I don't switch to a zone-aware label such as WIT or WITA, because the watermark is meant to carry one agreed reference time. I also update the comment so it no longer describes the old default-zone behaviour.

The test needs to pin the zone, not the local clock. I'll temporarily set the JVM default to Asia/Jayapura inside a try/finally so other tests aren't affected. Then I build a WatermarkMetadata, which probably picks up its timestampString from this helper. I parse that string back with the same pattern forced to Asia/Jakarta and assert it is within 5 seconds of System.currentTimeMillis(). If the formatter still used the default zone, the parse would be off by two hours and the test would fail.